Actor forced-movement timing compares the actor's start and end cycles against `client.tick`. Other code reads and writes these same timestamps against differently named client counters (`clientTick`, `loopCycle`, `gameTick`, `tickCounter`, `frameTime`). The phases should be chosen against the one cycle counter that every part of the client shares.

Here the actor's movement phase is picked by comparing `actor.hitDelay` and `actor.combatLevel`, each decoded through its multiplier, against `client.tick`. If `hitDelay` is still ahead, the actor follows its movement data through `TileDataNode.updateNpcMovement`. If `combatLevel` is at or after the tick, `BufferPool2.updateForcedMovement` interpolates. Otherwise the actor walks toward its destination. The update-mask decoder stores these fields as offsets added to `client.clientTick`, so the phases are only right if both names refer to the same counter. The same split shows up in timestamps checked against `loopCycle`, `gameTick`, `tickCounter` and `frameTime`.

I'm replacing all of them with `client.gameCycle` instead of wiring counters together one place at a time, so writers and readers can't drift apart again. Unrelated files change too: the update-mask decoder, animation interrupt checks, move interpolation, transitions, minimap flag blinking and interface fades. Other readers of these fields still need a check. A test should decode a movement block at a known cycle and confirm each phase begins on the intended boundary. That means strict `>` for the first phase and `>=` for the second.